In RankAllAdapter's getView, the single list entry is held in a variable called sortList, as if it were a whole list. This misleads readers. The same mismatch runs through several other list adapters. The name should describe one item so the binding code reads correctly, with no change in behaviour.

Right now getView takes list.get(i) into a local named sortList of type BollSortInfo. It then reads getGrabnum, getName and getHeadimg from it to fill tvAllnum, tvAllName and imgAllhead. The value is one BollSortInfo, not a collection, so the name suggests the wrong thing. That matters more here because the adapter's own list field sits next to it. I am renaming the local to sortInfo and updating every use in the method. I am not reworking the binding itself, since the goal is only readability. The ranking branches that set tvAllrank depend on the position i, not on the item, so they stay as they are. I still need to check that the click listener further down does not use the old name. If it does, that use has to move to the new name as well.

The same pattern shows up in the sibling adapters. RankWeekAdapter, BollGridAdapter, InviteCrashAdapter, SystemAdapter and ServicesAdapter get matching item-style names, so the codebase stays consistent. No test needs to change beyond a successful compile and unchanged row rendering.